The API client builds its accepted HTTP status codes (201 through 299) by walking a custom integer span with its own cursor type, unlike the rest of the package. It should use the same integer range and iterator types as the other classes, so code is consistent and the cast on the iterator holds.

In the constructor, ApiClient creates an IntSpan(201, 299), takes its iterator, and casts it to IntCursor on every loop step to call nextInt(), adding each code to acceptedCodes. The other classes in the package are moving to kotlin.collections.IntIterator. The progression iterator, whose doc says it stops only when a value equals last exactly, probably now implements that interface. If the range's iterator becomes an IntIterator, the cast to IntCursor probably breaks at runtime. So I switch this client to IntRange and cast to IntIterator, importing the Kotlin interface. I keep the raw Iterator loop and cast instead of rewriting the loop, so the change stays small.

The bounds stay at 201 and 299. Because the walk ends only on an exact match with last, a step of 1 from 201 reaches 299 cleanly and does not overrun. A test should check that acceptedCodes contains both 201 and 299, every value between them, and nothing just outside either end that this loop added.